On the phone-binding screen, pressing any hardware key, such as volume up or down, closes the screen. When the skip option is shown, it also closes the login screen. Only the back key should do this, the same way the left toolbar button does, so other keys no longer throw users out of the flow.

Today `onKeyDown` in `BindPhoneActivity` calls `finishMine()` no matter which key code arrives. When `isHideSkip` is false, it also asks `AppManager` to finish `LoginActivity`. Any key that reaches `onKeyDown` therefore ends the screen, and in the non-hidden-skip case it ends login too. The trigger is meant to be only the back press that mirrors the left toolbar button. The root cause is the missing check on `keyCode`.

I'll wrap the existing branch in a check for `KeyEvent.KEYCODE_BACK`. I'll keep the call to `super.onKeyDown` for every key so the default handling still runs, including the normal back behaviour after our finish. I won't override `onBackPressed` instead, because that changes more than needed. A test should check two things: a volume key leaves the activity open, and a back press still finishes it. When `isHideSkip` is false, the back press should also finish `LoginActivity`.